The scare class hard-codes the screamer length as the number 40 in two places: the check for whether a scare is active and the check that ends it. That value should come from the shared scare timeline duration, so the active window and the finish point cannot drift apart from the timeline. The preview client commands also need to read the command source directly, without an explicit cast, so the import that only served the cast can go.

Right now `active()` returns true while `age >= 0 && age < 40`, and the tick handler calls `finish()` once `age >= 40`. The same 40 presumably matches the length of the scare timeline used elsewhere, but nothing ties the two together. If the timeline length changes, the scare could end before the last frames play, or stay active after they are done. I'll reference `ScareTimeline.DURATION` in both spots. Both comparisons keep their exact form (`<` for active, `>=` for finish), so the handoff from active to finished happens on the same tick as today. I still need to confirm that `DURATION` is an int-compatible constant equal to the current 40, so behaviour doesn't change.

In the command registration, the lambda parameter is named `command` and its source is cast to `CommandSourceStack` before calling the feedback method. If the client-command builder is already typed on that source, the cast is noise. I'll rename the parameter to `context`, call `getSource()` directly and drop the `CommandSourceStack` import. That only compiles if the builder's generic type really is `CommandSourceStack`, so the build should check it. This fits the wider cleanup of redundant casts and unclear names. A test should check that `active()` becomes false on exactly the same tick that `finish()` runs, and that the preview commands still return 1 or 0 with the same feedback text.